On the withdrawal password screen, typing the sixth digit sends a request and blocks further sends until it finishes. But if the user leaves and returns to the screen while that request is still running (for example, to the forget-password screen and back), the screen accepts input again. Entering the password again then sends a second verification or withdrawal request. Returning to the screen should only re-enable sending once no request is outstanding, so a withdrawal cannot be submitted twice. The comment describing how verification failures handle the progress dialog should also match what the code actually does.

Right now a single boolean, `flag`, gates sending. The text watcher sends only when `flag` is true and the input reaches `charMaxNum` characters, and it sets `flag` to false before calling `doHardWithDrawalsCash` or the soft path, depending on `cardType`. Two things set `flag` back to true: `doSomethingOnFail` and `onResume`. The success callbacks close the progress dialog. When the response head is not successful, they leave `flag` false, so `onResume` is the only way to re-enable sending. The trouble is that `onResume` resets `flag` without conditions. Its own comment admits that if a request is still pending, this allows a second send.

One boolean can't tell "blocked because a request is in flight" apart from "blocked after a finished-but-rejected response". I don't want to change when the text watcher fires or rework `flag`. I'll add a separate `pending` field. It becomes true alongside `flag = false` at send time. Both withdrawal success callbacks clear it right after closing the dialog, and so does `doSomethingOnFail`. `onResume` then restores `flag` only when nothing is pending. The soft path chains verification into `doSoftWithDrawalsCash`, so `pending` correctly stays true across both calls. The "head not successful" case still works: `pending` is cleared there, so a later `onResume` re-enables input just as it does now.

The risk is a failure route that never reaches `doSomethingOnFail` or a success callback. `pending` would then stick and `onResume` would never unlock the screen. I still need to check that every fail path, including the verify call's `doFailResponse`, ends in `doSomethingOnFail`. That verify failure calls `super.doFailResponse`, while the nearby comment says failures there don't close the progress dialog. That comment looks wrong for this path, because no withdrawal request follows to close the dialog. I'll rewrite it to say the base callback closes the dialog, after checking that the base class really does.

A test should start a send, pause and resume the activity before the response arrives, then enter six digits again and confirm no second request goes out. After a success with an unsuccessful head, or after a failure, a resume should let the next six-digit entry send again.